The shared `settle()` helper in the test support code only advances the main looper by 2 seconds per round. Screens with longer delayed work, such as the new Market Trend and trend stock details tests, may never reach their loaded state. `settle()` should reach far enough ahead that these flows finish before the assertions run.

Right now `settle()` loops up to 50 rounds. In each round it calls `idleFor(Duration.ofSeconds(2))` on the main looper and then drains the held AsyncTasks through `background.runAll()`. It stops once a further `idle()` and another `runAll()` both report no work. A main-thread timer posted more than 2 seconds out is only reached if more work keeps the loop going. If a round finds nothing else to do, the loop exits and the timer never fires. The new tests open MarketTrend from MainPage and then open TrendStockDetails, and those screens probably schedule delayed posts or refreshes beyond that window. Their tables and quote fields would then stay empty when the assertions read them.

I'm widening the per-round window to 5 seconds instead of adding per-test `idleFor` calls, so every caller benefits the same way. I'm also updating the doc comment to state the 5-second horizon. A timer that reschedules itself is still capped by the 50-round limit. The new tests should confirm the loaded state by checking the NIFTY 50 row count, Axis Bank's colours and the details fields after `settle()`.